Banned group records do not round-trip their group ID. When a ban is loaded back, the ID is read as a number, so "007" comes back as "7" and any non-numeric ID comes back as "0". The ban then looks like it belongs to a different group or to none. The loaded ID should be exactly the string that was saved.

In BannedManagementDb, the code that builds a BannedBean from the cursor reads SqlCase.BANNED_GROUP_ID with getInt and then converts it with String.valueOf. That conversion is where the ID gets lost. Leading zeros are dropped, and any value SQLite cannot coerce to an integer becomes 0. The setter already takes a string, so the integer step does nothing useful. The fix is to read the column with cursor.getString and pass the result straight to setGroupId. If the column is null, getString returns null rather than "0", and callers should probably be checked for that.

The start time is also read with getInt, which has its own int-range limit. That read is a separate issue and I am leaving it as it is. The insert path probably stores the group ID as a string, but I should confirm that, and also check the column's declared type in SqlCase. A test should save bans with IDs such as "007" and "abc" and check that both come back unchanged.